LoginHandler switches on bare numbers 0–3 for the login result codes, and DoneActionListener checks the editor action against a literal 6. Readers need comments to know what these mean, and the handler can drift out of sync with the sender. The checks should use the named codes instead.

The activity already declares MSG_LOGIN_FAILED, MSG_HAS_PROFILES, MSG_NETWORK_ERROR and MSG_NO_PROFILES. They are private instance fields, though, so LoginHandler cannot reach them. It repeats their values as case 0, 1, 2 and 3, and a comment spells out the mapping. I'll make the four constants static final with package access. That way they are compile-time constants, which Java needs for case labels, and the handler in the same package can write LoginExistingAccountActivity.MSG_LOGIN_FAILED and so on. Making them public is not necessary.

The switch keeps the same behaviour. Login failure and network error dismiss the progress, show the dialog when the activity is not stopped, and clear submitting. Any code other than 0 to 3 is still ignored. The comments that explained the numbers can shrink. In DoneActionListener I'll compare against EditorInfo.IME_ACTION_DONE, add the import, and rename the parameter to actionId. A test should check that each code still takes the same path as before.